The workout preview test that starts a session and finishes it (sessionFinishesToItsResult) is unreliable at its first wait. It decides the session has begun by digging the preview fragment's binding out of its view and checking whether the in-progress panel is shown. That depends on the fragment's layout being bound in one particular way and on a view being visible on screen. When either assumption fails, the test errors or times out before it reaches the finish flow it is meant to cover. The test should reliably recognise that the session has started.

Right now, after clicking start_workout_cpb, the test waits until some WorkoutPreviewFragment with a non-null view gives a binding from DataBindingUtil.findBinding. It casts that binding to FragmentWorkoutPreviewBinding and checks sessionInProgressView.isShown(). That chain has two weak points. findBinding only returns something if the fragment inflated its layout through data binding. If it does not, the cast value is null and the lambda throws inside waitFor, so the test fails in a way that points at no useful cause. isShown also needs the view and every ancestor to be visible and attached, which is a presentation detail that can lag behind the real state or depend on animations.

What I care about is whether the session has begun, not how the panel looks. The fragment probably keeps a sessionStart field that is set when a session starts. I'll read it with reflection in a small helper, sessionStarted, and treat a non-null value as started. The other route the code suggests is finding the in-progress view by id and checking its visibility. That still ties the test to layout and visibility, so I prefer the state itself. The cost is that reflection names a private field. So any ReflectiveOperationException becomes an AssertionError that carries the cause. A rename then fails loudly and points at the field, instead of the wait just timing out.

Edge cases: the new check no longer needs getView() to be non-null. A preview fragment whose view is not created yet simply reports false until the field is set. If several fragments are present, anyMatch keeps the "any preview has started" meaning. I'll rename the wait description to "the session's start" so a timeout message matches what is actually checked.

Supporting changes: drop the DataBindingUtil and FragmentWorkoutPreviewBinding imports and add java.lang.reflect.Field. The rest of the test is meant to stay as it is: clicking finish_button, waiting for the confirmation dialog, submitting, waiting for a 200 on a path ending in "/complete", and waiting for "Session field". Those steps still pin down the end-to-end result.